Permanently removing a page with the cloud-dependent removal type does not reliably carry that removal over to the page's nodes, so their strokes and groups can be left behind. Every node on the page, and its strokes and groups, should get the same removal type.

Right now `makeRemovedForever` handles the `CLOUD_DEPEND_TYPE` branch first. It builds `ContentValues` and runs an update through the provider, with any `RemoteException` swallowed. Only after that does it call `Node.findNodeUuidList(mainData, pageUuid)` to collect the nodes whose strokes and groups get the same removal type. That update probably changes the rows the lookup depends on, so the query afterwards can come back short or empty. The later stroke and group handling then misses exactly the nodes it should cover. I still need to check what the update touches and what `findNodeUuidList` filters on.

I'll take a snapshot of the node UUIDs at the top of the method, before anything is mutated, and leave the rest of the flow alone. For other removal types nothing happens before the lookup, so they should behave the same. I could loosen the filter inside `findNodeUuidList` instead, but that would likely change other callers. A test should remove a page that has nodes, strokes and groups using `CLOUD_DEPEND_TYPE`, then assert every node's strokes and groups got the matching removal type.